When a member leaves the video waiting room and then rejoins the same appointment, the second call does not start properly. It should reach the online call screen and tell the backend that the member started. Rejoining is a normal flow, and a dead second call strands the member.

Right now the video view model provider in the app component is wrapped in DoubleCheck.provider. That means every video screen gets the same VideoViewModel instance for as long as the app runs. The model owns a call monitor. When the member backs out of the waiting room, that monitor has probably already finished or been torn down. On the second join the shared model is reused with a stale monitor, so the call probably never moves to the online fragment and member_started_at is never reported. I could try to reset the monitor inside the shared model. It is simpler and more honest to drop the DoubleCheck wrapping so each video screen gets a fresh model whose monitor ends with it. Other providers in the component, such as the day-time filter one, are already stored unwrapped, so this pattern is already in use. Whether anything else relies on the video model being a singleton still needs a look.

The test should walk through the real sequence. The member opens the appointment, joins, grants permissions, then taps back. They open it again and join, and the practitioner joins. At that point the screen must be videoOnlineFragment, and the appointment record's member_started_at must be non-null.